The weekly order chart breaks in a week with no orders. The vertical range collapses to nothing because its top is zero, so the chart comes out empty or garbled. An empty week should still show a normal chart with a sensible vertical range and zero-height data.

In MainWeekOrderFragment, the weekly chart lcvWeek gets a maximum viewport pinned to x 0–7, with y running from 0 up to maxY+maxY/10. When every day in the week has zero orders, maxY is 0, so both bottom and top are 0. That gives the chart a zero-height viewport, and it has no range to map values onto. Zoom is off, so this viewport is the only view the user gets.

The smallest fix is to give top a floor in just this case. If maxY is above zero I keep the current headroom, so the existing example (top 22 for 20 orders) still holds. Otherwise top becomes 1. I prefer this over adding a constant or clamping maxY itself, because maxY may feed other code such as axis labels, which I should check. A test should pin down three things: an all-zero week yields a viewport with top 1 and bottom 0, a positive maxY keeps the tenth of headroom, and a small maxY like 5 behaves as the current code does. I'll also update the comment to mention the zero case.